The splash screen's promotion image code is still written against the old Glide API, with GlideAnimation and load-then-asBitmap ordering. After the Glide upgrade it no longer compiles. The splash presenter needs to build against the new Glide and still hand the loaded promotion bitmap to the view.

Today SplashPresenter loads promotionEntity.getUrl() through Glide.with(mRootView.getContext()), calls asBitmap() after load(), and overrides onResourceReady on a SimpleTarget<Bitmap> that takes a GlideAnimation. The upgraded Glide has no request.animation.GlideAnimation; the callback now receives a request.transition.Transition. Its RequestManager also wants the resource type picked before load, so asBitmap() has to come first or the builder is typed as Drawable. That is the whole cause of the breakage here.

I keep SimpleTarget instead of moving to CustomTarget. That keeps the edit minimal and matches what WXUtils and GlideUtils do in the same migration. The parameter name glideAnimation stays as it is. The behaviour should stay the same: renderPromotion still gets the decoded bitmap asynchronously. Other Glide call sites need the same treatment, and the overall build will show any stragglers. A test should check that a promotion URL leads to renderPromotion being called with a Bitmap.